The cash management screen's setup code no longer matches the app's service locator, settings and user context. It calls accessors (`paymentMethodsProvider`, `securityUtility`, `currentSettings()`, `currentRegister()`) and reads `isCashDrawerOpen` as a property, which fit neither the shapes these now have nor the injector the fragment hands its security service to. The screen should build and load as before. It should find the safe for the current company and location, show the safe only when there is a signed-in API user, and keep marking the safe as "no access" when the cash drawer is not open.

In `onViewCreated`, the fragment takes the `SalesServiceLocator` from the app graph. It injects the console component with the security service, creates the application service, and pulls the payment-method utilities and the security utility from providers. Then it calls `setupUI` only if there are current settings with an `APIUser`. The safe lookup passes the current register's Id and the current location's Id to `setCurrentSafeAsync`. Later, `isCashDrawerOpen` on the security utility decides whether the safe shows "no access" and has its click zone disabled.

The locator now exposes `paymentMethodUtilitiesProvider` and `securityUtilityProvider`. Its `securityService` provider does not give back the type that `CashManagementFragmentInjector.injectConsoleComponent` takes. That injector now implements dagger's `MembersInjector`, but it still imports `SecurityService`. So I import `SecurityService` and cast at the call site. I also cast the payment-method result to `PaymentMethodsProvider`, because the field expects that type. Changing the field types instead would spread into the base class. For the settings check I test `currentUser` and its `APIUser` in place of `currentSettings()`, keeping the same null-or-skip behaviour. `isCashDrawerOpen` is a function, so the call gets parentheses. The safe is keyed by company, so `setCurrentSafeAsync` takes `AppContext.instance.company.Id` in place of the register Id. The location argument stays as it is.

The casts are unchecked. If a provider ever returns some other type, the screen fails when the view is created, not at build time. I accept that so the change stays local. Other callers of the old locator accessors probably need the same renames, and I should look for them. A test should check three things: `setCurrentSafeAsync` gets the company Id and location Id; `setupUI` is skipped when `currentUser` or its `APIUser` is null; and a closed cash drawer sets the "no access" text and disables both the status and the click zone.